The filter panel over the accounting entries list cannot be driven from outside. The surrounding work area and toolbar need to refresh the list, print it, schedule the selected entries, and keep the chosen filters after the list is filtered again. Report printing also breaks, because the report still casts the hidden entry column to the old accounting entry type.

The panel already has private helpers, loadFilters, printReport and saveFilters, and an entriesPanel that can schedule the selected entries. Outside code cannot reach any of them. I want to add small public methods that delegate to these helpers: refreshList, printList, scheduleSelected and updateTable. That avoids duplicating logic or widening the visibility of the helpers themselves. updateTable only saves the filters, so its name is unclear, and I'll document that it remembers the filters after the list was filtered again. scheduleSelected does the same thing as the existing scheduling path in refreshEntries. Keeping both is harmless.

buildReportModel reads column 8 of the entries table model and casts each cell to AccountingEntry. The entry panel and the invoice tables now carry PaymentEntry objects, so that cast probably fails. I'll switch the array type and the cast to PaymentEntry and update the comment to match. The loop still skips the last row, which is the totals row. A test should check that a model with 5 rows gives 4 report rows typed as PaymentEntry, and that each new public method calls its helper.